ActivityStateCallable still uses the stock Fragment and kotlin Unit types. Nearby code has moved to the project's own fragment, unit and helper types, so this class no longer lines up with the fragment manager it calls or with what its callers expect back. It should build against the same types, with no change in behaviour.

Kind 0 reports whether MainActivity still counts as shown. When the activity is not destroyed, it starts as shown. Once at least 1500 ms have passed since startTime, it looks up the "ReferFriend" fragment through getSupportFragmentManager().C(...). A null fragment, or a false fragment.C(), makes it report not shown. Any other kind tears down, calls XrayVpnService.notifyStopped("service destroyed") only if the service was running, and returns Unit.INSTANCE. The fragment lookup is typed as androidx Fragment. Since the other files have moved to w_2 and local unit types, the manager's C(...) probably returns androidx.fragment.app.w_2 now, and the kotlin Unit return no longer matches what other Lambda0 implementations hand back.

My fix is to type the fragment local as androidx.fragment.app.w_2, fully qualified because it is the only use. I will return basics.UnitValue.INSTANCE and drop the Fragment and kotlin.Unit imports. I still need to check whether any caller compares the result by identity against kotlin's Unit. A test should pin down three things: kind 0 stays shown before 1500 ms; after that it is false when the fragment is missing or C() is false; and the teardown path notifies only when the service was running and returns UnitValue.INSTANCE.